The generated rider analytics classes, such as the add-credit-card tracker, build their events with element and property helpers whose names no longer fit the shared analytics layer. The element class is named one way in the core and another way here, and the property helper's name hides what it does with null values. The Synoria confirmation note even admits we cannot tell whether a null deep link reaches the event. Align every generated tracker with the core naming and make the null-dropping behaviour obvious from the call site, with tracked event names, actions and payloads left exactly as they are.

Every tracker method here, such as inputCreditCardCvc, tapAddCreditCard and viewAddCreditCard, builds an AnalyticsEvent from an AnalyticsElement(id, type) for the subject, an action string, a property map, a boolean flag, and for the tap and input events a second AnalyticsElement for the containing screen. tapAddCreditCardWithInvalidCard is the only method in this file that passes properties. It wraps a map of validity flags such as valid_number and valid_date in eventProperties. Everything else passes emptyMap().

The problem is naming, not behaviour. The element constructor and the property wrapper here do not match the naming the shared analytics code is moving to. The ScreenView helper in app.analytics has to build elements the same way in its screen function, and it currently overrides type and payload as properties. Its ElementBuilder contract probably expects getType() and getPayload() functions now, so those overrides become functions too. I still need to check ElementBuilder itself. The property wrapper is worse, because eventProperties says nothing about nulls. The tapCancel comment in the Synoria confirmation tracker says outright that a null deepLink's fate depends on it. The new wrapper name says it drops null values, and that comment can then state plainly that the event carries no deepLink entry.

I could add type aliases and keep both names alive. That would leave two spellings in generated code, and the point is one clear vocabulary, so I am renaming at every call site. That means every generated tracker, including parking spot, nearby vehicle, Synoria, ADA, camera permission and postpaid payment, plus others I still need to look through. In this file the flags are non-nullable Booleans, so dropping nulls changes nothing here. The ids, element types, action strings and booleans all stay the same.

A test should pin down that tapAddCreditCardWithInvalidCard still emits all its validity keys with their values, including when a flag is false. False is not null and must not be dropped. It should also check that tapCancel(null) produces a property map with no deepLink key, while a non-null deep link still appears. Separately, screen() in ScreenView should return an element of type Screen with the given id, and its getType and getPayload should mirror the wrapped record.